DataBeanA has no slot for the tenth entry, so callers that need an entry10 value have nowhere to put it. Add it as a public String that can be read and written directly or through a getter and setter, like the other entries.

Today DataBeanA holds seventeen public String fields, ending with entry15, entry16 and entry17. Each has a getter and setter that only read or assign it, so direct field access and the accessors behave the same. There is no entry10. I'll add a public String entry10 after entry17, along with setEntry10 and getEntry10 in the same plain style. I'll place the accessors after getEntry02. Declaration order doesn't matter for Java field access, so this avoids reshuffling existing members. The class Javadoc's count goes from seventeen to eighteen so it stays accurate. The other record classes are getting the same kind of one-to-four-field growth, and I'll keep to that pattern.

The new field starts null and the setter accepts any value, null included. The class is Serializable. I still need to check whether it declares a serialVersionUID. Without one, adding a field probably changes the default UID, and older serialized instances might not deserialize. Any code that copies, compares or lists every field by hand also needs a look, since it won't pick up entry10 on its own. A test should pin down that entry10 defaults to null and that setEntry10 followed by getEntry10 returns the same value. It should also check that assigning the public field directly shows up through the getter.